Game startup carries pointless clutter: the language lookup casts `app` to `MIDlet` only to read an application property, which drags in an extra import, and the MIDlet's main loop opens with a call whose result is discarded. This should be tidied with no change in behaviour.

When the canvas initialises, it reads the "Kaolink-Language" application property through `((MIDlet) app).getAppProperty(...)`. It subtracts 48 from the first character to get the language index passed to `loadTexts`. The field `app` is probably already declared as `GameMidlet`, which extends `MIDlet`, so the cast does nothing and the `javax.microedition.midlet.MIDlet` import exists only to support it. I still need to check the declared type of `app`. If it were a plain `Object`, dropping the cast would break compilation. Calling `getAppProperty` directly on `app` and removing the import is the smallest fix. The language index arithmetic and the later `loadSprites` call stay exactly as they are.

In `GameMidlet.run()`, the bare `Thread.currentThread();` discards its result and has no effect, so I am deleting it. The `while (appState != 0)` loop is untouched. A build is the main check here. A quick run with the language property set to each supported digit should show the same texts loading as before.